Corporate card tests only check an active card: it opens with its actions, and blocking it sends the card number. Nothing checks what a card that is already blocked shows. Such a card should offer unblocking, and it should hide both the block action and the internet limit action. A regression here would show users the wrong actions.

Today CardActionsTest opens the cards list, taps a card and reads the binding of the info dialog (ValidityInfoBindingBase). It clicks btnBlockCard and checks that the request to the block endpoint carries "P1". The shared CARDS fixture probably describes an active card with "PanState":5. Nothing covers the blocked state. I want a sibling test that pins how the dialog looks for a blocked card.

I don't want to add a second fixture that could drift from CARDS. Instead I reuse CARDS and swap "PanState":5 for "PanState":0, which I take to be the blocked state. I need to confirm that openCards has an overload that takes the JSON. If the fixture text ever changes and the swap silently matches nothing, the test still fails, because the visibility checks would then be wrong. The test asserts with assertEquals that btnUnblockCard is VISIBLE and that btnBlockCard and btnInternetLimit are GONE. That needs imports for View and assertEquals. The same round of work adds a cash-order test in which a company over its limit sees only the limit notice. That test depends on LimitExceededException reaching the screen unchanged, so that exception has to stop extending AppException.